The waterfall update and default-waterfalls tasks call the API service by request-style names, but the service only offers getDefaultWaterfall and getZoneWaterfall. Those callers need to reach the same zone and default waterfall requests, with unchanged behaviour, so the waterfall fetch paths compile and work.

ApiService declares getDefaultWaterfall, which posts a WaterfallRequest with the app key and returns a map of WaterfallResponse, and getZoneWaterfall, which takes a request id, a zone id and a request body. The default-waterfalls task and the waterfall update task refer to these requests under other names. I don't want to rename the Retrofit methods, since their annotations and any other callers depend on them. So I'll add two default interface methods that forward straight to the existing calls: requestDefaultWaterfalls and requestWaterfall. Being default methods, they need no annotations, and Retrofit only turns the abstract annotated methods into requests. I should still confirm that the Retrofit version in use leaves default methods alone on this platform.

Alongside this, the Waterfall built in WaterfallMapper and WaterfallCallback now takes waterfallId instead of zoneId from the response. That field has to exist on WaterfallResponse, which I still need to check. A test should show that each new method returns exactly the Call that the method it forwards to produces, with the arguments passed through unchanged.